The pay handler activity has two bare string-template expressions that do nothing at runtime. One interpolates the SKU and its hasNgc result; the other interpolates selectedMode in onResume. They clutter the code and look like leftover debug output. Remove them and leave the behaviour untouched.

In YantikPayHandlerActivity, two Kotlin string templates stand alone as statements. One comes right after hasNgc is computed from skuDetails?.sku. The other is in onResume, just before checkPendingPayOrdersOnUi(). Neither is passed to a logger or assigned to anything, so each builds a string and throws it away. They look like log calls whose logging function was dropped, and now they only add noise and a little needless string building.

I could wrap them in a real debug log call instead of deleting them. But nothing in these lines suggests anyone needs that output, and the onResume one would fire on every resume. Deleting them is the cleaner choice. prodId, hasNgc and selectedMode are still used or stay in place, so nothing else needs to change. There is no behaviour to test beyond confirming that the filtering of mode 4 options and the pending-order check on resume still work as before.